The UI classes get Messages and Icons from many different packages. Each one has its own bundle or icon holder, so strings and icons are split across modules and hard to manage. Every consumer should use one shared messages bundle and one shared icon holder. The search popup is one of these consumers.

This popup, which holds the search field, filter checkboxes, results tree and indexing bar, currently imports Messages from ui.core.preferences.messages and Icons from ui.icons. The other report, AIE, guidance and menu classes each pull Messages and Icons from their own package as well, for example ui.aie.messages, ui.analyzer.resources.nls, ui.images and ui.graphics.icon. The goal is one place for each: ui.core.resources.messages.Messages and ui.e.icon.Icons. In this file I only need to swap the two imports and leave the body alone. That assumes the consolidated classes expose every key and icon constant this popup uses. I still need to check that, because a missing constant will only show up as a compile error.

I'm placing the new imports at the end of the import block to match the sibling files, not sorting them in. The other packages may be removed or kept during the migration, so any stale import elsewhere needs to be found with a full build. No behavioural test applies. A clean compile across all the touched files, plus a quick look to confirm the popup's labels and icons still render, is the check.